The Kotlin activities reach into the application singleton with Java-style accessor calls such as getDaoSession(), getSelectedEvent(), setSelectedOrg(null) and setSelectedEvent(null). Other places in the same files already use property syntax (daoSession), so the style is mixed and the IDE flags the getter and setter calls. I want every Kotlin caller of the app's DAO session and selected org and event to use idiomatic property access, with no change in behaviour. Logout, login routing, the app loader, welcome routing and the hosted appointment screen must keep working exactly as they do now.

AccountLogoutActivity goes through EFApp.getInstance().getDaoSession() in several places. onCreate counts sessions and exhibitors with non-empty notes and unsent BarcodeScan contactless interactions. doExport lists the same records. The background logout work deletes the five Thrive push preference tables for a tenant with forCurrentThread().executeDeleteWithoutDetachingEntities(). After a successful logout the code calls setSelectedOrg(null) and setSelectedEvent(null) before it starts AppLoaderActivity. All of these are explicit Java getter and setter calls written in Kotlin.

Kotlin already exposes getX/setX pairs as properties, and AccountLoginBaseActivity proves it: it reads EFApp.getInstance().daoSession.eventDao and daoSession.tenantDao, and a few lines away it calls setSelectedEvent(), while elsewhere in the same file it calls getDaoSession(). So the need is consistency and readability, not a defect. The explicit calls draw the "use property access syntax" inspection, and they will probably become awkward if the accessors on the app class turn into plain Kotlin properties later. Whether that is the intent still needs a look at the app class itself.

I am doing a mechanical rewrite at each call site. getDaoSession() becomes daoSession. getSelectedEvent() becomes selectedEvent. setSelectedOrg(x) and setSelectedEvent(x) become assignments to selectedOrg and selectedEvent. I could add a small helper or a local val for the repeated EFApp.getInstance().daoSession chain, especially in the block of five Thrive deletes. I am leaving that alone to keep this change purely syntactic and easy to review. For the same reason I keep getInstance() as it is where it already appears, and EFApp.instance in WelcomeActivity. In WelcomeActivity I change only the getDaoSession() hop and the selected-event setter. The getSelectedTenantDao() and getTenantDao() calls that follow stay as they are in this pass.

Property access compiles to the same accessor calls, so any side effects in the setters still run. Assigning null to selectedOrg and selectedEvent still requires the setters to accept null, which they already do today. In HostedAppointmentsAttendeeEditLocationActivity, selectedEvent ?: return keeps the early exit when no event is selected, and the function still returns before any lateinit field is touched. The greenDAO chains are otherwise unchanged. The Status "unsent" and Medium "BarcodeScan" filters in onCreate still match doExport, so the comment tying them together stays true. The Thrive deletes still call forCurrentThread() on the IO thread.

The same substitution has to reach every Kotlin caller so the style does not stay half-converted. That means AccountLoginBaseActivity (nav item check, selected event and org on login, the success path of its data reset), AppLoaderActivity (clearing the event on resume, setting the target tenant and event when a stack is built), WelcomeActivity, and the hosted appointment edit location screen. Other files probably need the same treatment. A project-wide search for getDaoSession(, getSelectedEvent(, getSelectedOrg(, setSelectedEvent( and setSelectedOrg( in .kt files should find them. Java callers must keep using the methods.

Since nothing should behave differently, the main check is that the project compiles and the existing flows still work. A test should confirm that after a successful logout the app's selected org and selected event are both null. It should also confirm that the notes and unsent-interaction counts in onCreate agree with what doExport writes for the same seeded data. For the hosted appointment screen, a test should confirm it still returns early when there is no selected event.